The ClientListener callbacks are named onUpdateAvailable and onClientDisconnected, but they have nothing to do with a client connection or a generic update. BidAgent fires them when an auction item is loaded or changed and when an auction is removed. Every implementer (the agent itself, the main frame, the toolbar, the time panel and the auction table) has to work out from the call sites what the events actually mean. The callbacks should be renamed so that their names say "an auction changed" and "an auction was removed". Behaviour must stay exactly as it is.

Today BidAgent keeps a listener list and walks it in two places. One loop builds a ClientEvent around an AuctionItem and calls onUpdateAvailable on every listener. The other loop does the same but calls onClientDisconnected. The agent registers itself with addAuctionListener(this) in its constructor, so its own handlers run for the auctions it loads or drops. Its onClientDisconnected handler looks up the item's page URL, falling back to the plain URL. The comments already describe these as auction events, and the comment above the URL-collecting loop says that notifyAuctionRemoved reaches onClientDisconnected. The vocabulary of the code and the names of the interface methods have drifted apart. "Disconnected" suggests a network or session state and has no connection to removing an auction.

The fix is a plain rename in the ClientListener interface: onUpdateAvailable becomes onAuctionChanged, and onClientDisconnected becomes onAuctionRemoved. The new names pair with the existing notifyAuctionRemoved and with addAuctionListener. I am not adding new methods alongside the old ones or keeping deprecated default forwarders. The interface is a plain Java interface with no default methods, and as far as I can tell every implementer lives in this project. Running two parallel sets of names would only keep the confusion alive. I also considered renaming ClientListener and ClientEvent themselves. That widens the change considerably, so I'm leaving those names alone for now.

Because the interface changes, every implementer has to change in step or the build breaks. In BidAgent that means both handler signatures and both dispatch loops. BidAgentMainFrame has two empty bodies to rename. LoginToolBar forwards the change event to its statusPanel, so that forwarding call changes too. I should check that statusPanel's type really has the renamed method. TimePanel has both handlers, and its comment about "client has been disconnected" should now talk about the auction being removed. AuctionTablePanel's synchronized pair also gets renamed, including the Javadoc that cross-references the other handler. I'll grep for any remaining callers or anonymous implementations of the old names before I finish.

The comments in BidAgent that mention the old names need updating so they don't point at methods that no longer exist. These include the note that onUpdateAvailable places the pending bid on the first update, the comparison against the bid check in the bidding thread, the note on how bidAmount is parsed, and the remark that bidThreads is filled before start so the removal handler can interrupt the thread. Their content stays the same. Only the method names inside them change.

Nothing about behaviour should change. The change handler in BidAgent stays synchronized, and so do both handlers in AuctionTablePanel. The order of listener notification is the iteration order of the same collection as before. The removal loop that collects URLs into a Vector before notifying still has to do so, because the removal handler mutates auctionsByUrl. Reflection or string-based lookups of the old method names would be the only way this could break silently. I'll search for the literal strings to rule that out.

A test should register a recording ClientListener on a BidAgent and add an auction. It should check that onAuctionChanged receives an event whose source is that AuctionItem. It should then remove the auction and check that onAuctionRemoved fires with the same source. A compile-level check that every ClientListener implementation still builds covers the rest.